The accessors getScsiPort and getFcPort pass each element through an untyped Object and one or more throwaway temporaries before returning the port. This makes simple lookups harder to read than they need to be. Tidy them so the cast and return are direct, with behaviour unchanged.

Right now getScsiPort fetches portObjVec.elementAt(p) into an Object, casts it to rsScPortObj, copies thisScsiPort into a local, and returns that local. getFcPort does the same with fcObjVec, rsFCPortObj and thisFCPort. The intermediate variables add nothing. I'll cast the result of elementAt directly into the typed object and return its field straight away. The same cleanup is going into rsTarponLSC for the allRankUtil lookups, so the style stays consistent.

Behaviour must not change. An index that is out of range still throws from elementAt. A wrong element type still throws ClassCastException at the cast. A null element still fails on the field access, just as it would have after the cast before. Callers and signatures stay as they are. Existing tests that fetch a port by index and check that the returned rsScsiPort or rsFCPort is the same instance should keep passing. I don't see a need for new tests beyond that.